The new-service action disposes of its child object store in two places, the cleanup after a run and the cleanup when its wizard cannot be built. Both places hold the same nested try/catch/finally, copied line for line. If one copy changes, the two can drift apart. The behaviour should stay exactly as it is, with one shared definition of how the store is released.

In NewServiceAction today, the finally block after a run checks _mdObjectStore for null. It then calls dispose, sends any RemoteException to Workspace.handleRemoteException, and clears the field in an inner finally, so the field is cleared even when dispose throws. The wizard-building path repeats that block. The only difference is that it runs when _wizard is null, meaning the store belonged to a wizard that never got built. I am moving the block into a private disposeObjectStore method that keeps the null check, the exception handling and the field clearing.

The null check goes inside the helper rather than being left to each caller. That way the method is safe to call unconditionally from the run cleanup, and the build path only has to test _wizard == null. Order does not matter for the run cleanup: _wizard = null is set first, and nothing in the helper reads _wizard. NewGroupAction and NewServiceRegistryAction carry the same copies, and each gets the same private helper for consistency. This is a pure refactor. A test should show three things: the store is disposed and the field nulled after a normal run and after a failed wizard build; a RemoteException from dispose is handled and still leaves the field null; and a successful build leaves the store alone.